The home-screen painter's method names are a mix: the call that draws an app's icon into a rectangle is named as if it drew a card, which is easily confused with the group card view. Its cache, file and repository members are named loosely too. I want the renderer's drawing call named for what it actually draws, so the callers read clearly, while what the editor preview, item list and home screen draw stays the same.

In ActionAdapter, three branches hand a Canvas and a RectF to the painter at scale 1f after the non-null checks. The IconEditor preview passes the AppKey it holds. The ItemListController branch and the MainActivity branch both pass the app of an AppEntry, which is probably an AppKey as well. All three call the painter's drawCard. The painter draws any app element, and the home screen already has a GroupCardView, so "card" is misleading. I'm renaming the renderer's method to drawElement. Each caller keeps the same canvas, key, rect and 1f arguments, so the drawing itself should not change.

I could leave a drawCard alias that forwards to the new method, but two names for one operation is exactly the confusion I'm removing. So every caller moves at once. The same cleanup reaches other renderer and repository members. The icon and layout caches become bitmapCache, getFile becomes fileFor, the repository's entries become apps, and the workspace's showPage becomes setCurrentPage. Their callers in WidgetSettingsHandler, ActionTask, SearchPanel and DialogClickListener need the same treatment. I still need to search for any remaining drawCard use. A build that compiles is the main check. Beyond that, the icon preview, the list rows and the home drawing should look unchanged.